Tests can't exercise server-side bidding today. The fake networks cover filling and client-side bidding, but none stands in for a partner that only hands over a buyer token for the server's auction. The waterfall request needs to carry those per-format tokens from initialised server bidders, and that path has to be testable with a fake network that returns a token for banner, interstitial and video.

The test fakes in this file are `FillingNetwork`, a `BiddingNetwork` that implements `ClientBidderNetwork`, and `HighBiddingNetwork`, which only raises the price. None of them implements `ServerBidderNetwork`, so nothing can feed the new `serverBidders` field of `WaterfallRequestDTO`. That field is a map of maps, so I take its shape to be network name to format-specific buyer data. The lookup probably goes through the `initialized` view that `MediationNetworks` now exposes. I could extend `BiddingNetwork` instead, but that would mix client bids into server-bidder tests and muddy what a test is actually checking. So I'm adding a separate `ServerBiddingNetwork` that extends `FillingNetwork`. It can still load ads after the server picks it, and it stays out of the client auction.

Each create method returns a succeeded `ServerBidderAdapter` whose response is `ServerBidderAdapterResponse` holding a single "buyer_uid" entry. The value is "token-" plus the format name. Different values per format let a test assert that banner, interstitial and video each send their own token, not a copy of one. Tests should pin down a few things. A registered server bidder's token appears under its network name in the request. `serverBidders` stays null or absent when no network implements the interface. A plain filling network contributes nothing.